The extension install collector writes the latest install snapshot into the extension UI state under field names that no longer match what the store screen reads. The screen reads `installs` with `status`, `stage`, `error` and `downloadedBytes`, so the two disagree. Make the collector publish download progress, the busy flag and per-extension snapshots under the names the screen now uses, so the store cards keep showing download progress and failures.

The collector takes the snapshot with the highest `updatedAt` and copies it into `_extensionUiState`. Today it sets `installing`, `lastInstalledExtensionId`, `installExtensionId`, `installDownloadedBytes`, `installTotalBytes`, `installStage` and `installSnapshots`. The store screen now reads `state.installs[extension.id]` and uses the snapshot's own `status`, `stage`, `error` and `downloadedBytes`. So the UI state fields are being renamed: `isBusy`, `latestExtensionId`, `activeExtensionId`, `downloadedBytes`, `totalBytes`, `downloadStage` and `installs`. The collector has to write to the new names, or it will not compile against the state class.

I am only renaming. `isBusy` still tracks `latest?.isActive`. The latest ID is still kept while the snapshot is active or paused for publish, and downloaded bytes still default to 0. `installStatus`, `installError` and `installLogPath` keep their names. Any other readers of the old field names still need a look. A test should check that a paused snapshot fills `latestExtensionId` and that `installs` holds the full snapshot map keyed by extension id.